In the upcoming-remembrances list, the local list is named `items`. That is the same name as the LazyColumn `items(...)` builder it gets passed to, and inside the loop each date is just `d`. This makes the code confusing to read. Clearer names are wanted, with no change in behaviour.

`UpcomingList` builds a remembered list of date-to-remembrance pairs for offsets 0 through 365 from today, keyed on `people` and `today`. It holds that list in a val called `items` and then writes `items(items) { (date, item) -> ... }`. The same word means both the LazyListScope builder function and the data. The lambda also calls the day `d`, while the destructured row further down calls it `date`. Kotlin resolves the call correctly, because the function and the property live in separate namespaces. Still, a reader has to stop and check which `items` is which.

I'll rename the val to `upcoming` and the inner `d` to `date`. That keeps the emptiness check, the `items(...)` call, and the `remember` keys working exactly as they do, with only the argument names changed. I'm not adding a key to the list: the existing comment explains why position is used, since one person can appear on several dates. This is purely a rename, so no new test is needed. It would be worth a glance that nothing else in the file refers to the old local names.